The constructor comment on PlaybackLambda says `kind` chooses between two different tasks, FetchAndStoreResult and ResultFetcher. Readers expect different behaviour per kind, but there is none. The comment should say what `kind` really distinguishes and that both kinds submit the same way.

The doc on the PlaybackLambda constructor says that in `i`, kind 0 builds FetchAndStoreResult and any other value builds ResultFetcher. It reads as if the two kinds behave differently. As I read the two tasks, they share one body, and both end in the same submit, app.detail.SavedListActions.saveList. So the only real difference is which list screen creates the lambda. Kind 0 comes from ItemDialogs.ItemListScreen, and any nonzero value comes from ListScreenKt.drawItemListScreen. I'll reword the comment around that. It keeps the note that any value other than 0 counts as the second form, and that every other argument reaches the task unchanged.

I could merge the branches in `i` or drop `kind`, but that changes code for a documentation problem. The kind may also still matter to callers, so I'll only correct the comment. This matches the nearby comment fixes in ScreenContentLambda and the comments on the new case branches in DelegatingAction. PlaybackLambda's behaviour doesn't change. A test could check that kind 0 and kind 1 both reach saveList with the same arguments.